On the product details screen, the colour list should open at the colour the user arrived with, and should handle the case where that colour is not in the loaded collection. A single colour picked from idea details should open in the visualizer.

The consumer currently handles two relevant results. For the idea details fragment, it receives a single `Color`, wraps it in a one-element list and passes it with the id to `showColorDetails`. For the product details fragment, it stores a non-null, non-empty value into `selectedId` and then reloads colours through `viewModel.loadColors(id)` in every case. The new product-side listener matches each loaded colour's `getUid()` against the fragment's remembered colour uid. It opens the list at that position, or at -1 when there is no match. So the field should be named for what it holds, a colour uid, and I am renaming `selectedId` to `colorUid`.

On the idea side, `showColorDetails` becomes `showColorInVisualizer`, and the one-element list wrapping stays. Both fragments need the matching rename, and every other caller of the old names still needs a look. A null or empty value must leave the previous uid untouched. Tests should check that, the one-element list, and the -1 position.